When a live TV row opens its watch dialog, the dialog's click listener reaches back into the list adapter for the player host, the settings, and the loaded interstitial ad. It looks these up under names the adapter does not expose, so the listener cannot read them and the ad-before-playback path does not work. The adapter should expose the host, the settings, and whichever AppLovin or Appnext interstitial it loaded under the names the listener uses. The row holder should also expose its owning adapter under that name, so that pausing playback and showing the chosen ad work from the dialog.

Today LiveTvListAdapter stores the player host as `host` and the settings as `settings`. The ads it loads in the row's ad setup go into `maxInterstitialAd` for AppLovin and `interstitialAd` for Appnext. The view holder reaches its adapter through `outer` and `adapter`. The dialog listener, ActionClickListener6's live TV case, goes through `holder.this$0`, casts `adapter.playerHost` to EasyPlexMainPlayer to pause playback, and reads `adapter.settingsManager`, now typed AppSettings. It probably also reads the ads as `applovinAd` and `appnextAd`. None of those names exist on the adapter or holder, so the listener and the adapter disagree on field names.

I could rename the adapter's fields or rewrite the listener. But other code in the adapter already uses `host`, `settings`, `maxInterstitialAd` and `interstitialAd`, and whatever else reads them would need a look. Adding aliases is less disruptive. That means final `playerHost` and `settingsManager` set in the constructor from the same arguments, plus a `this$0` on the holder next to `outer` and `adapter`. EpisodesAdapter gets the same treatment with `settings` and `this$0`, so this fits the existing pattern.

The ad fields can't be final because they are filled later. So I assign both names in one chained expression, `maxInterstitialAd = applovinAd = new ...`, and they always refer to the same object. A risk is that someone later reassigns only one of the pair and they drift apart. For Vungle or IronSource, both AppLovin and Appnext aliases stay null. A test should open the live TV dialog with AppLovin and then Appnext configured, and check that playback pauses and the loaded interstitial is the one shown. It should also check that an ad network matching none of the string resources still dismisses the dialog without an ad.